Several test classes (search, comment, nearby and coupon tests) each repeat the same seven lines of Robolectric code to give the device a GPS position near Wudaokou. They also each carry the location and shadow imports that go with it. The duplication makes the tests noisy and easy to let drift apart. The tests should state the position fix in one readable step, and the mechanics should live in a single shared place.

In SearchJobsTest, openSearchTab starts StandIn, then does the location setup itself before logging in. It fetches the LocationManager from host.app and builds a GPS Location at 39.9925, 116.3380 with the current time. Through shadowOf it enables the GPS provider and sets that fix as the last known location. CommentJobsTest, NearbyJobsTest and CouponJobsTest hold the same block, and only the longitude literal is spelled differently. AppHost already gathers device-level helpers such as type and the login flow, so a positionFix(latitude, longitude) method there fits better than a new base class. That helper also needs shadowOf. I pass the coordinates in rather than hard-coding Wudaokou, so a test could later use another spot.

Once the block goes, SearchJobsTest no longer uses shadowOf, Context, Location or LocationManager, and those imports have to go. In the other test classes I check which imports are still needed before removing any. In CouponJobsTest, for example, Context may still be used. The order matters: the fix must still be set after StandIn.start() and before logInFromStart. The existing search tests should pass unchanged, because they are what shows the behaviour is the same.